Toast calls across the app use ToastUtils.a and ToastUtils.b, and nothing in those names says which toast is short and which is long. Callers should state the toast duration by name, showShort or showLong, so the code reads clearly and nobody picks the wrong duration by mistake.

Today ZixiEntryStyle calls ToastUtils.a for "课程尚未创建" and "自习还没有开始", and ToastUtils.b for "No episode message." in openStudyRoom. Going by the mapping I am applying everywhere, a is the short toast and b is the long one. Every reader has to remember that pairing. I am moving every caller to showShort and showLong, keeping the duration each call already had. I am not taking the chance to retune any durations. The pairing holds for both string and resource-id arguments, such as R.string.load_data_fail.

The same rename has to reach every caller in the project at once, including BaseSolutionFragment, RoomActivity, PayCallbackImpl, NickEditActivity and the others. I still need to check that ToastUtils exposes showShort and showLong with both overloads, and to grep for any leftover a( or b( calls. In this file the early returns and the SensorsDataAutoTrackHelper tracking stay exactly as they are. A test should pin down that the short path still gives a short toast and the long path a long one.